When the XPS object payload format is configured as "FULL", the startup log line claims that N4 cluster-to-center messages will use the Smart message format. The message states the wrong mode and misleads anyone checking which format is active. It should report Full format.

The constructor of XpsMessageContext checks XpscacheConfig.XPS_OBJECT_PAYLOAD_FORMAT.isSetTo("FULL", ...). Only in that branch does it switch _n4ToXPSMessageDispatchMode to FULL_MESSAGE_WITH_TRANSLATION. Any other value keeps the field default, SMART_MESSAGE. The forced info log inside that branch still says "Smart message format". So the one time it prints, it contradicts the mode that was just chosen, probably a copy-paste slip. The fix is to make the text say "Full message format". The condition and the assignment stay as they are.

I could also log in the non-FULL path, so the Smart default gets announced too. The task is only about the wrong wording, though, so I leave the default path alone. A test would set the config to FULL, capture the LOGGER output, and check that it says Full message format. It would also check that the dispatch mode is FULL_MESSAGE_WITH_TRANSLATION.